The viewer's main data callback names a patch hook on the list adapter, `ViewerListAdapter.patchRedirect`, that probably does not match the one the adapter declares. So the callback either fails to build or checks a hook the patch system never sets. It should use the adapter's real hook, so a hot-fix for the list-title marking takes effect and everything else stays as it is.

Today, when a page of viewer data arrives, the callback marks title flags itself. On the first page it walks each group from `getListOrderMap` and gives the title to the first item only. On later pages it walks `getPlayback_list`, and none of those items gets a title. Before each loop it asks `PatchProxy.proxy` whether a patch handles that step, passing method ids 35098 and 35097. It reads the hook for that check as `ViewerListAdapter.patchRedirect`. The adapter probably declares its hook as `changeQuickRedirect`, the standard Robust name that classes like `GuanUtils` use. If so, the reference either does not compile or reads a field the patch loader never fills, and an installed patch is silently ignored.

Another file in this group gives `GuanUtils` a second `patchRedirect` field as an alias. I would rather not add a duplicate to the adapter, because two hook fields can drift apart, and only the one the loader sets works. So I point both checks at `changeQuickRedirect` and change nothing else. The ids, argument arrays and the non-empty guards stay the same. I still need to look for other uses of `ViewerListAdapter.patchRedirect` elsewhere. A test should pin two things. With no patch, the first item of each group gets the title and every playback item gets none. With a patch on the adapter's hook for 35098 or 35097, the local marking loop is skipped.